The bottom-bar booking test reaches the search screen and the "Quoted" bookings list by calling click handlers directly. It expands the Bookings group in code and fakes a list item click on the "Quoted" row, and a comment admits the row takes no finger tap yet. So the test can pass even when a real tap on the menu would do nothing. The test should drive these steps the way a user's finger does, so a broken touch path fails it.

Right now the test calls performClick on ta_search. For the home menu it calls expandGroup(1), then calls TestWebService.rowWithText with an empty string, then loops over the visible children of expListView. For each row it gathers the texts, and when a row starts with the "Quoted" string and a newline it calls performItemClick with the adjusted position. None of that goes through touch dispatch. A pressed state that is never shown, a parent that steals the touch, or a listener wired wrongly would all go unnoticed. The other test classes are already moving their button presses to TestWebService.tap, so this class should do the same.

I'll send ta_search through tap. For the menu, I'll tap the text view that reads home_tabs_bookings, found with the textView helper, rather than expanding the group in code. Then I'll idle and tap the text view that reads statustabs_quoted. ExpandableListView performs a row's click only after its pressed state has been shown, so I need one more idle before I look for the started activity. With that, the per-row loop goes away. I'll still gather the whole list's texts into menu so that a failed assertNotNull prints what the user would have seen. The test must then pin down that the next started activity is BookingActivity, opened for the quoted bookings.